In ContactVideoSeenHashSet, the field that tracks video seen-state is named as though it holds seen videos, but it holds the unseen ones: an id absent from it counts as seen. The name should say what the set really contains, so readers stop misreading the inverted logic.

The field's doc comment already says the set holds ids of videos not yet seen. The code agrees with it. Marking a video seen removes its id, marking it unseen adds it, and isVideoSeen returns the negation of contains, so any unknown id, null included, reports true. Only the field name, seenVideoFileIdsSet, contradicts this. It invites someone to "fix" the negation in isVideoSeen or to swap the add and remove branches. I could invert the semantics to match the name, but that would change the default for unknown ids and break callers. Renaming the field to unseenVideoFileIds is the smaller and truthful choice.

This is a pure rename of a private field, so its uses inside the class are all that must change. Behaviour stays identical, and the order of publish before the set update is untouched. A test should pin down that a fresh or null id is seen, that marking an id unseen makes isVideoSeen false, and that marking it seen again makes it true.